In InputBean, the second parameter of handleUpdateTime is named daySecond, but the value is a whole number of days added to the calendar date. The Javadoc already calls it the day offset. The name should say that, so readers stop guessing at a seconds unit.

handleUpdateTime takes a Date and an int. It sets a GregorianCalendar to the date and changes Calendar.DATE by adding the int to the current day value. It then formats the result as yyyyMMdd and parses it back, and returns null if parsing fails. So the int counts days, not seconds. The name daySecond contradicts both the arithmetic and the Javadoc text "偏移的天数" (day offset). I am renaming it to dayOffset in the signature, in the @param tag and at its one use inside the body.

This is a purely local rename. The parameter is private to the method, so callers pass it by position and need no change. Behaviour is identical, including negative offsets and month rollover, which the calendar handles. Related code in ClusterTerm is getting the same kind of naming cleanup. No new test is needed beyond existing coverage. If one exists, it should keep asserting that an offset of one day moves the yyyyMMdd output forward by one date.